The shared runnables such as DialogRunnable refer to collaborators through opaque names. The player-controls layout object is cast to an unclear type and its animator is read as a field called m, and the null checks go through a helper called l_2.f. A reader can't tell what these calls do. They should use the real, readable types and members so the code can be read and maintained.

In DialogRunnable, case 0 casts its target to f0_2 and calls start() on its field m. The default branch checks performanceModeHelper with l_2.f(..., "this$0"). The other shared runnables map these names the same way. There, f0_2 is StyledPlayerControlViewLayoutManager, its members become showAllBars, setUxState, basicControls and extraControls, and l_2.f becomes Intrinsics.checkNotNullParameter. So here I cast to StyledPlayerControlViewLayoutManager and start hideProgressBarAnimator, which is my reading of what m is. I also switch the check to Intrinsics.checkNotNullParameter with the same "this$0" message. I drop the bc.l_2 and app.ui.handlers.f0_2 imports and add the exoplayer and kotlin ones.

The runtime behaviour should stay the same. That depends on hideProgressBarAnimator really being the animator m pointed to, and on checkNotNullParameter throwing in the same situation as l_2.f. Both still need a check in the project. The other runnables (MultiTaskRunnable, TopTaskCheckRunnable, DelayedUiRunnable) get the same renaming, and any remaining users of f0_2 or l_2 need a look. A test should check that kind 0 starts the hide-progress-bar animator, and that a null PerformanceModeHelper target still fails the parameter check.